Rotating the device, or any other configuration change, makes the order screen stack a second copy of the order fragment on top of the one the system already restored. Users then see duplicated content. The screen should show exactly one order fragment however many times it is recreated.

In onCreate of MyOrderActivity, I get the support FragmentManager, start a transaction, and unconditionally add a new MyOrderFragmentDemo to R.id.order_content before committing. Because it uses add rather than replace, nothing already in the container gets removed. After a configuration change, the FragmentManager restores the previous fragment from saved state on its own. My code then adds another instance next to it, and each further rotation adds one more.

The usual fix is to create and add the fragment only when savedInstanceState is null, that is, on the activity's first creation, and to rely on the restored instance otherwise. Switching to replace would also prevent visible stacking, but it still throws away the restored fragment and its state on every rotation, so I prefer the null check. The transaction is still begun either way, but it is harmless to leave it uncommitted. A test should rotate the screen several times and assert that order_content holds exactly one MyOrderFragmentDemo.